Several activities build a throwaway banner view with `new AdView(...)` and then immediately overwrite it with the view looked up from the layout. In one squad details screen the instance is never even used. This wastes allocations and obscures which view actually receives the ad. Each screen should simply use the layout's banner view.

In TeamSquadDetailsActivity, onCreate creates `AdView ad = new AdView(this)`, and nothing ever reads it. The banner is loaded by passing `findViewById(R.id.adView)` straight to `IronsrcAdsUtils.loadBanner`. So the constructed AdView is dead weight: an extra view built against the activity context for no reason. Once it goes, the `com.google.android.gms.ads.AdView` import in this file is also unused and can go. The same pattern of constructing and then reassigning from `findViewById` appears across the squad, schedule, team and history screens, so I'm collapsing each to a single declaration initialised from the lookup.

I'm keeping the lookup where it is, after setContentView, because the existing comment says it must stay there to find the view. I'm not touching the ad-loading or initialization calls. A check should confirm that each screen still passes the layout's adView to its loader and that the build has no unused-import warnings. Other files may still need the AdView import, so I'll only drop it where it's now unused.